In UrlBuilder, several loops walk over a byte array using a hard-coded count instead of the array's own size. If an array's contents ever change length, the loop reads past its end or stops early. Each loop should always cover exactly its array.

Four loops in UrlBuilder follow the same shape. Each declares a local b2Array and a two-element b3Array. Counter i runs up to a fixed literal: 4, 19, 15 and 4. Counter j cycles through b3Array and resets once it reaches 2. The literals probably match today's array sizes, but nothing ties them together. Anyone who edits a b2Array without also updating its literal gets an ArrayIndexOutOfBoundsException, or a result that is silently cut short. I am bounding each loop by b2Array.length. It names the thing the loop actually walks, and it stays correct whatever the array holds.

The j reset against the literal 2 also matches b3Array's size, and I am leaving that alone here. A test should check that each method's output is unchanged for the current arrays.